The team screen no longer compiles. The member row and the members table section have had their parameters renamed, but the call sites in TeamBoxContent still pass the old names. The calls need to match the current signatures so the build works again, with behaviour left as it is.

In TeamBoxContent, the member row call passes `onSheet`, which sets `sheet.value` to the requested sheet, and `onLeave`, which sets `confirmLeave.value` to true. TeamMembersTableSection is called with `selectedUserId = selected?.user?.userId`. Those composables now take `openSheet`, `askLeave` and `selectedMemberId`, so the named arguments no longer resolve. Many other call sites across the project are being moved to renamed parameters in the same way. I only rename the arguments. The lambdas and the value passed stay exactly as they are: the selection is still keyed on the member's user id, and `onSelect` still dispatches `TeamAction.SelectMember`.

I could add overloads or defaults that keep the old names, but that would leave two spellings around for no gain. Updating the callers is simpler. I should still search for any other callers of these two composables that use the old names. A compile check is the main test. A UI test could also confirm that the selected row highlights, that opening a sheet works, and that the leave confirmation still appears.